A page shown in our in-app web screens can ask the app to open the AR view for a product and to switch full-screen mode on or off. Both the ordinary in-app browser and the live-commerce screen need to honour these requests in the same way. AR should open a web screen at the site's AR page for the given SKU. Full-screen mode should hide the status and navigation bars, and turning it off should bring them back. Today these requests are not handled in the same way on both screens, so pages behave differently depending on where they are opened.

The page reaches the app through the JavaScript bridge, which is exposed as "android" on each web screen. I want openAR and setFullscreenMode to behave the same on LGWebviewActivity and on LGLiveWebviewActivity. For AR, that means starting a web screen whose "url" extra is App.URL_ROOT plus "/ar?sku=" plus the SKU. For full screen, it means hiding or showing the system bars on the activity's own window.

I will put the full-screen logic in one place in AppUtils, so the two bridges do not each carry their own copy. It should get the WindowInsetsControllerCompat for the window and call hide or show with the system-bars type. AppUtils already has older code that sets window flags directly. I am not copying that approach, because window flags do not cleanly cover the navigation bar and the insets controller is the current API. The insets controller also makes the result easy to check: the window's controller reports which inset types are requested as visible.

In the test I mask the requested visible types with status bars plus navigation bars. That keeps other types, such as the keyboard, from changing the result. Turning full screen on must leave that value at 0, and turning it off must restore both bars. I call idle after each bridge call, because the bridge probably posts its work to the main thread. For the live screen, I start it the same way the app does, through startLiveCommerce. Then I take its JsBridge from the WebView's "android" interface and run openAR and setFullscreenMode(true) on it, so the test proves both screens are wired up and not just one.

The colour helper in this test also needs updating. The button pictures are probably no longer shape drawables with a single fill colour, so casting to GradientDrawable fails. Instead I read the pixel at the centre of the button's BitmapDrawable. For the expected colour of a drawable resource, I set that resource on a fresh ImageButton and read it the same way. That way both sides of each comparison are decoded by the same path, which lets the existing colour assertions keep their meaning without depending on how the picture is stored. The ContextCompat import then becomes unused and can go.